The local variables that hold the scaled coordinates in the fragments' lat/lon collection loops are named `latt` and `lonn`. These names read like typos and hide that the values are integer millionths of a degree. Give them clear names in every fragment that builds these lists, with no change in behaviour.

In RecreationFragment the loop parses `adds_x` and `adds_y` with `Double.valueOf`. It multiplies each by 1E6 and casts to int, which truncates toward zero. The results go into `latt` and `lonn`, which are added to `lat` and `lon` and later handed to `mySideLatLon.getlonlatArr`. The comment above already says the values are integer millionths, but the names don't. I'm renaming them to `latE6` and `lonE6`, the common E6 suffix for microdegree integers. That keeps the scale visible wherever the values are used.

The same loop appears in SceneryPointFragment, RestaurantFragment and HotelFragment, so I'm renaming it there too. That keeps the four consistent, rather than leaving one outlier. Pulling the loop into a shared helper would also be reasonable, but that is a bigger change than a naming fix. The variables are method-local, so nothing outside depends on them. No test needs to change: the parsing, the truncation and the equal lengths of the lists stay exactly as they are. At most, a test could confirm that the values passed to `getlonlatArr` are unchanged.